The parking home screen calls shimmer views and the vehicle list through one- and two-letter method names such as c() and h(). These names are unclear and do not match what the rest of the app now uses for the same views. Reading the fragment, nobody can tell that these calls start a loading animation or attach a swipe handler to a list. The screen should say what it does, in line with the other parking and service screens, and its loading and swipe behaviour should stay the same.

Today, while vehicles load, this fragment hides parentVehicleLayout and shows parkingVehicleShimmer. If isAdded is true, it calls c() on each of the four shimmer views. The subscription section does the same on its shimmerLayout before fetchServiceCatalog. Later, myVehiclesList gets h(swipeActionHelper!!). From how those views are used, c() probably starts the shimmer and h() probably adds an item touch listener. The same pattern shows up in ServiceProviderEntityDetailsFragment, NortaLixListFragment, RalriRenYourCarsFragment and FeaturedGroupServicesFragment, which are moving to startShimmerAnimation, stopShimmerAnimation and addOnItemTouchListener. This fragment should follow them so the whole set reads the same way.

My fix is to call the library's own names: startShimmerAnimation on the ShimmerLayout views and addOnItemTouchListener on the RecyclerView. I'm not adding local extension aliases to keep the old short names, because that would keep the confusion in place. I'm leaving behaviour alone. The isAdded guards stay, the visibility toggles stay, and the order with fetchVehicles and fetchServiceCatalog stays. The swipeActionHelper!! still throws if setupViews has not built the helper, as the existing comment warns. I'm keeping that as is rather than quietly changing how that path behaves in a rename.

I still need to search the remaining files for other c(), d() or h() calls on these types so none are left behind, and confirm the project compiles against the shimmer and RecyclerView APIs. A test should check three things. After the vehicle fetch starts, all four vehicle shimmers are animating. The subscription shimmer animates while the catalog loads. After setup, a swipe on myVehiclesList reaches swipeActionHelper.